The invalid-goods dialog in the order flow no longer builds because the view IDs in its layout were renamed, so the generated binding no longer has the old field names. The dialog needs to use the new names and keep working as before: it lists the invalid goods, and its two buttons go back to the cart or remove the invalid goods.

Right now OrderInvalidGoodsDialog reads three fields from its view binding: invalidGoodsList, backShoppingCartButton and removeInvalidGoodsButton. The IDs in the layout have been renamed to a prefix style, so the generated fields are now crvList, stvBackShoppingCart and stvRemoveInvalidGoods, and the old references no longer compile. The coupon adapter's IDs are being renamed in the same prefix style, while the logistics adapter's IDs move the other way, such as tvCopy to copyText. The right fix is to point the dialog at the new field names. Keeping the old IDs would go against the prefix style the coupon adapter is moving to.

The behaviour must not change. The adapter is still attached only when goods is non-null and not empty. The back button still calls listener.goBack() and then dismissAllowingStateLoss(). The remove button still calls listener.removeInvalidGoods(). Both buttons still check that the listener is not null. I need to confirm that the layout XML really carries these exact IDs. A UI test should open the dialog with a few goods, check that the list shows them, and check that each button fires the right callback.